The VHall live main screen stores Umeng event names in single-use local variables before calling `recordEvent`. This adds noise but no meaning. The related screens have the same clutter. The calls should read directly while keeping the exact same event names, so analytics data stays unchanged.

In `VHallLiveMainActivity`, `onCreate` assigns "VhallLiveView" to a local `mainView` and passes that variable to `umengStatistics.recordEvent`. The create-button `onClick` does the same thing with `live_create`. Each variable is used exactly once, so it only adds a line and a name without saying anything more. I'll pass the string literals straight to `recordEvent`. I'm not adding shared constants: every event name appears only once, and a constants holder would be more structure than this cleanup needs.

The one thing that must not change is the strings themselves, because renaming an event would split Umeng reporting. I'm also leaving the existing creation of a new `UmengStatistics` per call as it is. The same kind of tidy-up goes into `CreateLiveActivity`, the Qtk model and presenter, `QtkPlayActivity`, and the popup adapter. There's no new behaviour to test, so the main check is that each screen still records identical event names.